The local data sources that extend BaseService reach the same DAO manager under different names. Some call it `executor` and others call it `daoFactory`, even though it is a single object that both hands out DAOs and runs actions through `runAndFinish` or `transact`. The mixed names make the sources harder to read and review. The manager should go by one clear name everywhere it is used, so readers see that a single object does both jobs. Behaviour must not change.

In LocalOperationTimeSource, the DAO fields are pulled from `executor` (`getOperationTimeDao`, `getUserDao`). Each of `closeOperationTime`, `fetchLastOperationTime` and `openOperationTime` wraps its work in `this.executor.runAndFinish(new DaoManager.Action() {...})`. DataSyncService gets its DAOs from `daoFactory`, so the shared field has more than one name across subclasses. The anonymous classes are typed `DaoManager.Action`, so the object is really a DaoManager. Naming it `daoManager` describes both roles. "executor" or "factory" each describe only one of them.

The fix is a pure rename. The inherited field in BaseService probably needs renaming, and then every subclass reference follows: this class, DataSyncService, LocalOrderReportSource, LocalOrderPaymentSource, LocalCashInOutSource, LocalPurchaseSource and probably others. I keep each call on the same method as before. `runAndFinish` stays `runAndFinish` here, and any `transact` elsewhere stays `transact`, so the split between transactional writes and plain runs is unchanged. The field initializers read the inherited field before the constructor body runs. They already did that with `executor`, so ordering doesn't change as long as BaseService sets it in its own initializer or constructor. I still need to check that. There is no new logic to test. The main check is that the project compiles with no leftover `executor` or `daoFactory` references. The existing tests for these sources should still pass, showing the same result maps come back.